The cutout tool (request 106) fails on real photos. Where a picture's background shades gradually into the subject, as it does along JPEG artefacts and anti-aliased edges, automatic background detection creeps through the soft edge and eats the subject as well. A photo with several differently coloured background regions around a bright central object can end up with nearly everything transparent. The cutout should keep the object opaque and clear only the surrounding background, even when that background is made of several colours and the file is a lossy JPEG. The manual erase and restore brushes must keep refining the result as before.

Today `CutActivity.findSubject` marks every border pixel as background and floods inward. It accepts a left, right, up or down neighbour when `distance(pixels[i], pixels[n])` is below 48, which compares the neighbour with the pixel it was reached from. Each step is checked only against the step before it. A run of small differences can therefore carry the fill across any colour change, as long as no single step reaches 48. On a JPEG, block artefacts and a blurred or anti-aliased rim between a coloured background and a white subject give exactly that kind of gentle ramp. The fill walks up it and into the subject. The existing test never shows this because it uses a flat two-colour PNG with hard edges.

My fix is to compare each candidate against the colour of the border pixel the fill started from, not against its immediate predecessor. I keep a `seed` array next to `background`. Each border pixel's seed is its own colour, and whenever a neighbour is accepted it inherits `seed[i]`. The test becomes `distance(seed[i], pixels[n]) < 48`, so a region can never drift more than 48 from where it began.

The code suggests two other options, and neither works. Lowering the threshold only shortens each step; a long enough ramp still leaks. Comparing against one global background colour, such as an average of the border, breaks a background made of several different colours. Per-seed comparison handles both. Each coloured area that touches the border floods from its own border pixels. The queue order decides which seed claims a pixel first, but any accepted pixel is still within 48 of some border colour. The Javadoc also needs rewording, since it currently describes the neighbour-to-neighbour comparison.

For the test, I split the file-writing part of `open` into an overload that takes a `Bitmap` and a `CompressFormat`. The old `open(request)` then calls it with PNG. The quality argument moves to 90; PNG ignores it, and it gives JPEG real artefacts. The cutout test draws a 200 by 150 picture of four anti-aliased coloured quarters, each touching the border, with a white disc of radius 40 at (100, 75), and saves it as JPEG.

The test should pin down four things. A background corner such as (190, 140) ends up transparent. The disc centre at (100, 75) stays fully opaque, which is the regression itself. An erase stroke at (100, 50), inside the disc, makes that spot transparent, and a redraw stroke at (10, 10) brings that background pixel back to alpha 255. Because JPEG shifts colours, I assert only alpha there, not an exact colour, and the erase stroke shrinks to ±8 so it stays inside the disc. Undo must still restore the picture.